The Google-Play test classes describe what they cover with opaque job codes such as J2, J14 or J52. Nobody reading them can tell what is tested without a lookup table. The doc comments should name the covered features in plain words so each class explains itself.

The KDoc on this Robolectric test class lists its coverage as J2 Google and J3 Facebook sign-in, J5 forgotten password, and so on. The Account-settings part is nothing but codes, J14-J16, J18 and J20, so a reader can't tell which screens it exercises. Other test classes do the same, for example the privacy/language class with J55, J63, J56 and J58, and the profile class with J52. I'll drop the codes and spell out each feature. For the Account-settings range that means changing and setting the password, changing the e-mail, linking and unlinking accounts, and closing the account.

I'm not keeping the codes in parentheses next to the words. Nothing else in the code seems to rely on them, and they would go stale. The new wording has to match what the test methods actually cover, so I still need to check the tests in each class against my descriptions, especially the Account-settings group. This is a comment-only edit, so no behaviour changes and no new test is needed. I also need to check the remaining test files for leftover J-numbers.